Callers of AccountVerifyHelper.verify sometimes wait forever. When the risk-account auth config is null or lacks required fields, only a trace is uploaded and the caller's callback never runs. Even when verification does start, the result can be silently dropped: the callback may be lost before the result arrives, and results are never forwarded when realNameVerifyBizId is null, which is allowed outside China. Every path should report back, with a "FAILED" code for config problems. Repeated completeAndVerifyAction calls on one activity must not deliver the same result more than once. The debug log should stop dumping the full verify parameter object.

Today `verify` has three exits that leave the caller hanging. A null config from `ConfigHelper.getRiskAccountAuthInfo()` uploads `accountVerifyConfigErrorParams` and stops. The missing-parameter branch does the same and returns. In the normal path, `nextActionFunc` is wrapped in a `SoftReference`, and `onResult` forwards only when `optionFunc.get()` is non-null and `config.realNameVerifyBizId` is non-null. Outside China the parameter check does not require that field. So a global user with no biz id can finish verification and the caller still never hears back. A caller waiting on a loading state or continuation would stall there.

For the two config failures I plan to call `nextActionFunc("FAILED", <reason>, "")` right after the existing trace upload. The msg is the same text the trace already carries, "config is null" or "config param not support". The ticket is an empty string. The missing-parameter branch keeps its `return`, and the config-null branch is the whole if-arm. Each path then calls the callback exactly once. I will update the comment above the null check to match.

The `SoftReference` gives nothing useful here. The callback object only lives as long as the verify flow, so holding the lambda strongly does not extend anything meaningfully. Holding it softly only adds a chance of losing the result. I could keep the reference and add a fallback when it is cleared, but nobody would be left to notify. So `onResult` should capture `nextActionFunc` directly, and the `java.lang.ref.SoftReference` import goes away. I will keep the local `nextOptionFunc` name and the `!= null` guard so the body changes as little as possible. With a non-null parameter that guard probably always passes, and the else log becomes dead in practice.

The biz id check I simply drop from the condition. The only other place `businessIdConfig` is used is the result trace, so there I pass `businessIdConfig ?: ""`. Outside China the trace then reports an empty id rather than the callback being skipped. The code stays `code ?: ""` for the caller while the trace still stringifies raw values. That ordering, with the trace after the caller's function, stays as it is. I will rewrite the comments so they describe always-forwarding instead of the old conditions.

Two smaller things ride along. In `startAccountVerify` the debug log prints the whole `verifyParam` built with `userToken(token)`. Knowing the param was created is enough, so the log keeps only that text. In `completeAndVerifyAction`, `realNameViewModel.verifyResult` is observed on `fragmentActivity` each time the action runs. The ViewModel is activity-scoped, so a second call stacks a second observer. One posted result would then fire the handler twice before the reset clears it. Calling `removeObservers(fragmentActivity)` before `observe` keeps a single live observer. That might also drop observers another part of the activity registered on the same LiveData, so I need to check whether anything else observes `verifyResult` there.

Tests should cover several cases. A null config invokes the callback once with "FAILED", "config is null", "". A config missing a required field for the region invokes it with "FAILED", "config param not support", "" and starts nothing. A global config with null `realNameVerifyBizId` forwards the verify result and uploads the result trace with an empty biz id. A null `code` reaches the caller as "". Finally, two calls to `completeAndVerifyAction` on one activity followed by one posted result must handle that result once.